The push-binding calls after login go through PushMgr's single-letter accessors, PushMgr.a().a(...). Nobody reading them can tell that they get the shared instance and bind the user's id and push ticket. These calls should read clearly so the login flow can be maintained.

AccountManager reaches the push manager in two places: a login-result callback and the handler that stores push_ticket via DataManager.setCachedBytes. Both pass the user's id as a string plus the cached ticket bytes, falling back to empty bytes when none are present, into PushMgr.a().a(...). The names say nothing. The first a() evidently returns the shared instance, and the second binds the app for that user. I am giving them readable names, getInstance() and bindApp, rather than wrapping them in a local helper, so every caller uses the same vocabulary.

The renames in PushMgr itself must land together with every call site. PushTicketCallback makes the identical call and needs the same update. I should search the project for any remaining PushMgr.a() uses, since a missed one breaks the build. Behaviour stays the same: the empty-bytes fallback and the showError path on a bad result_code are untouched. A test only needs to confirm that bindApp still receives the user id string and the ticket bytes, or empty bytes when none are cached.